Several callbacks across the app still use meaningless parameter names such as `i`, `b`, `s`, `l` and `i1`. This makes listeners hard to read and review. In this pinch-settings fragment, both confirmation-dialog click handlers should use descriptive parameter names, with no change in behavior.

The warning dialog in FijiTouchSettingsPinchFragment adds two buttons, cancel and sure. Each has an anonymous DialogInterface.OnClickListener whose onClick takes a parameter named `i`. Neither body reads that parameter. Cancel only dismisses the dialog. Sure dismisses it and then calls presenter.setPinchFunction(functionId, -1). The name tells a reader nothing about what the value is. The platform documents it as the clicked button or item, so `which` is the natural choice and matches what other developers expect from Android code.

This is a pure rename of an unused parameter, so there are no edge cases and no behavior to pin down. Existing dialog tests, if any, should pass unchanged. The same cleanup is going into other listeners across the codebase, which keeps the naming consistent. I'll make sure the new name doesn't shadow anything the anonymous-class bodies use. Neither body refers to a `which`, so it won't.